The Room DAO implementation for the RemoteKeys table still works with a ChecklistRemoteKeys entity type. The entity and the RemoteKeysDao contract probably now use a type called RemoteKeys, so this class no longer lines up with the interface it implements and the module likely won't compile. The implementation needs to insert, look up and return RemoteKeys objects everywhere it deals with the entity. The SQL, the 1/0 encoding of isObservational, null handling of prevKey and nextKey, and transaction behaviour must stay exactly as they are, so stored rows keep reading and writing the same way.

Today RemoteKeysDaoImpl is typed entirely around ChecklistRemoteKeys. Those places are the insertion adapter field and its generic argument, the bind method's parameter, the Continuation in findRemoteKeys, the Callable and the object it builds from the cursor, and the list accepted by insertRemoteKeys. The queries already name the table RemoteKeys. findRemoteKeys matches on id, checklistId, isObservational and userId, and insertRemoteKeys writes the whole list in one transaction. So the mismatch is only in the Java type, not in the schema.

The cause is probably that the entity has been renamed to RemoteKeys and RemoteKeysDao declares its methods with that type. If so, the overrides here no longer match and the entity is constructed under a name that may not exist any more. I still need to check the entity class and the interface to confirm the exact name and the constructor's argument order. The cursor read passes id, checklistId, userId, prevKey, nextKey and then the isObservational boolean, and that order has to hold for the renamed class too.

My approach is a straight type rename throughout this class. I'll also rename the adapter field to __insertionAdapterOfRemoteKeys so it follows the entity name, and update its one use in insertRemoteKeys. I could leave a ChecklistRemoteKeys alias or subclass so this file stays untouched. That would keep two names for one entity and would not fix the override signatures, so I won't. The local variable and bind parameter are still called checklistRemoteKeys. Renaming them is cosmetic and does not affect behaviour, so I can leave them.

The edge cases are all about not disturbing what the code does now. bind still writes id, checklistId and userId with no null check and binds prevKey and nextKey to NULL when absent. findRemoteKeys must keep binding isObservational as 1L or 0L, the same encoding bind writes, or no row matches. On read, isNull is checked before getInt so a NULL key does not become 0. Only the first row is read and the result is null when nothing matches. The pooled query must still be released exactly once. The conflict strategy in createQuery, which replaces an existing row, stays as is. The prepared statements for clearing and deleting keys do not refer to the entity type, so they should need no change beyond whatever the interface asks.

Anything else that still names ChecklistRemoteKeys needs the same update. That probably includes the paging mediator that calls findRemoteKeys and insertRemoteKeys, the database class's entity list, and any tests or fixtures. I also need to check whether the entity's table name or annotations changed along with the class name. If they did, the hard-coded "RemoteKeys" table in the SQL and a possible schema migration need a look.

A test should insert a list of RemoteKeys through insertRemoteKeys. It should then read each one back with findRemoteKeys using the same id, checklistId, isObservational and userId, and check every field round-trips. That includes a null prevKey or nextKey staying null rather than 0, and isObservational true and false each matching only its own row. A second insert with the same key should replace the first, and a lookup with no match should return null.